In the butler's doctor-info screen, the field that holds the request fetching a doctor's details by id is named applyDoctorTask. Nothing about that request applies for a doctor, so the name misleads anyone reading the callback that handles the result, and it suggests an application flow that isn't there. Rename it so it plainly describes the lookup it performs. Behaviour stays the same.

Right now the activity builds a CommonTask for "getDoctorInfoById" with the doctor_id in the map, shows a progress dialog and runs it, keeping it in the field applyDoctorTask. In onSuccess, the CommonTask branch reads the CommonStruct back from that field, treats code "0000" as success and fills the DoctorInfo. The relationship requests go through replyTask, a CommonTwoTask, and the instanceof check tells the two kinds apart. The name "apply" probably comes from copying an application request. Here it only fetches info, and that is confusing next to a separate reply flow. I'm renaming it to getDoctorInfoTask so it matches the service method.

This is a private field, so renaming it touches only the declaration, the creation and execute block, and the read in onSuccess. I still need to search the class for any other use before I finish. The instanceof dispatch, the method string, the parameters and the "0000" check all stay as they are. No test should see a difference. At most, an existing test of the info load should still pass unchanged: the server's message and empty fields on a non-"0000" code, and filled fields on success.